During onboarding, a new user types a workspace name and can check the Slack connection. They still have no easy way to get the Slack app configuration they must paste into Slack's app setup, so connecting Slack means hand-assembling a manifest and webhook URL. The onboarding screen should show the Slack app manifest for the typed workspace name and let the user copy it to the clipboard in one tap.

The onboarding screen already collects the organization name in `orgName` and offers a "Check Slack Connection" button, but nothing there helps the user create the Slack app. I plan to put a block right after that button that renders the manifest YAML through `buildSlackManifestYaml(orgName, ...)` and shows it in `CopyableCodeBox` with `singleLinePreview = false`, because a single line would cut off the multi-line YAML. Tapping the box calls `copyTextToClipboard` and sets a remembered `manifestCopied` flag so the box shows it was copied. It takes `LocalContext.current` for the clipboard. The manifest is rebuilt on every recomposition, so it follows the name as the user types. `manifestCopied` is not reset when the name changes, and I should probably look at whether that matters.

The manifest needs the webhook base URL. The repository hardcodes that URL when it builds each organization's `webhookUrl`, so I'm pulling it out into a shared `SLACK_WEBHOOK_BASE_URL` constant in the data package and using it in both places, so they can't drift apart. The per-organization document ID isn't known before the workspace is created, so the manifest probably carries only the base. A Robolectric test should type a name, scroll to `onboarding_copy_manifest`, click it, and check that the clipboard holds the manifest containing that name.